When a web page in the in-app browser asks the bridge to pay with Alipay, the app logs Alipay's result but never tells the page, so the page cannot learn whether the user paid or left. The page should receive Alipay's result, the same way it already does for WeChat pay.

In the bridge's activity-result handling, path_XSBBodyAlipayActivityCode reads the "result" string extra, or null if there is no intent. It only passes that value to LogUtils.debug and then breaks. The WeChat case next to it reads its int result and reports to the page. The Alipay path just never calls back. The Alipay activity sets the result to Alipay's resultStatus string, such as "9000" or "6001", so the value is already there to forward.

I'll pull the result into a local variable, keep the debug log, and, when easter is non-null, call loadJS with the event name "appCommonPay" and a map built with MapHelper whose key is "appCommonPayResult". That mirrors the page's call name and the WeChat pattern. A null intent still sends a null result rather than skipping the callback. A test should drive appCommonPay through the bridge, feed back the activity result, and check that the page's last loaded URL triggers 'appCommonPay' with "appCommonPayResult":"6001" when Alipay is unavailable.